In WarriorOfTheDayFragment, the ranking players dialog setup casts the result of AppUtils.createDialogController to RankingHost even though the cast adds nothing. It clutters the code and draws a redundant-cast warning. The code should read cleanly with no change in behaviour.

When the result is a RankingPlayersDialogEntity, the fragment builds a controller for RankingPlayerDialog through AppUtils.createDialogController, casts it to RankingHost, sets its callback to the activity and passes it to createModelFragment. The cast is redundant. createDialogController is probably generic and already infers its return type from the assignment target, so writing (RankingHost) only repeats the declared type and earns a warning. I am dropping the cast and keeping the declared type RankingHost, so the callback assignment and the createModelFragment call behave exactly as before.

I am not changing createDialogController itself. No other file needs to change, and the assignment has to compile without the cast, which it should if the inference holds. I still need to check that the method really infers its type rather than returning a raw or Object type, because in that case this would fail to compile. No new test is needed. The existing path that opens the ranking dialog should keep working as it does now.